The preference load and save routines in our common helper class pick which group of settings to read or write with a bit mask: standard info, mail-send info and per-score input info. Today those masks are bare hex literals (0x01, 0x02, 0x04), both in the mask checks and at the places that call the save routine. Readers can't tell which group each number means, and a wrong literal would go unnoticed. Please make every one of these sites say which group it means, without changing what gets stored or loaded.

Right now load_preferences and save_preferences take an iItem mask and test it with `(iItem & 0x01)`, `(iItem & 0x02)` and `(iItem & 0x04)`. The 0x01 block handles the standard settings: data version, league values, send app number and the CSV file ID. The 0x02 block handles the send settings: bSetStartContents, subjects and the account info for to, cc and bcc. The 0x04 block handles the per-score input data keyed with the "_" + score-number suffix. Three callers also pass literals. Two CSV-read paths call save_preferences with 0x01, and the first-load branch of load_preferences calls save_preferences with 0x02 right after setting bSetStartContents to true.

The trouble is readability and consistency, not behaviour. Nothing near a literal says which group it selects, so someone reading a call like save_preferences(0x01, ...) has to jump into the method to learn it means "standard info". The class already works against a constants holder, PgCommonConstants, and I expect its Pg_RW_Style group defines Style_StdInfo, Style_SendInfo and Style_InputInfo for exactly these groups. I'll use those names at every mask test and every call site in this file.

Before swapping, I must confirm that Style_StdInfo is 0x01, Style_SendInfo is 0x02 and Style_InputInfo is 0x04, and that they are compile-time int constants. These values pick which SharedPreferences keys get written, so any other value would quietly route saves into the wrong block. They also need to stay distinct single bits, because callers may combine them into one mask and each block is tested on its own. I'm deliberately not adding a new enum or changing the method signatures to a type-safe set. That would touch every caller across the project for a purely cosmetic goal, while plain int constants keep the existing int-mask API and any combined masks working as before.

One thing I'm leaving alone is the second argument at the CSV call sites. The nearby comment says iCallDataStyle is passed where the score number is expected and must therefore be 0. Renaming the first argument doesn't affect that. I'll keep the comment as it is and won't fold any other change into this cleanup.

Other callers elsewhere in the project may still pass 0x01, 0x02 or 0x04 to these two methods. Those are worth a follow-up search so the whole codebase reads the same way. They aren't required for correctness, since the values are equal. Within this file, I'll check that no bare mask literal remains in load_preferences, save_preferences or their callers.

A test should pin down that each named style reads and writes exactly the keys it did before. Saving with Style_StdInfo should write iDataVersion and ReadWriteCsvFileID but not sSubject or sData_League. Saving with Style_SendInfo should write bSetStartContents and the subjects. Saving with Style_InputInfo should write the suffixed sData_* keys for the given score number. A combined mask of all three should round-trip every group. A fresh-preferences load with Style_SendInfo should still flip bSetStartContents to true and persist it, so the next load reads the stored texts. A simple assertion on the three constant values would catch any accidental renumbering.